The callbacks passed to ModalDialog.show() use inconsistent, unclear parameter names such as "b" and "newState", so readers cannot tell that the boolean means the user confirmed the dialog. The callbacks should be named uniformly, so the intent is obvious wherever a dialog result is handled.

In WifiUtil, two error paths build a ModalDialog with the exception message and no cancel button. Each passes a lambda whose parameter is named "b", and the lambda opens Settings.ACTION_WIFI_SETTINGS without reading that parameter. Elsewhere, FreeHoistFragment names the same parameter "newState" and branches on it when removing a device. Neither name says that the boolean is the user's confirm/cancel choice, which is probably what show() hands back. I am renaming the parameter to "confirmed" in every place. It is a pure rename: WifiUtil still opens Wi‑Fi settings unconditionally, and the fragment still clears the entry only when the value is true.

I am not changing the callback's type or behaviour. That is out of scope and would touch ModalDialog's API. Nothing new needs testing, since behaviour is identical and compiling is enough to confirm the rename. The FreeHoistShared account-to-BSSID rename travels alongside this change in the same naming spirit.